Three Robolectric test classes (element editors, preview elements, preview subtitle) each hand-build the same setup: a 4-second 160x90 clip generated with ffmpeg, its metadata registered, and a fresh current task pointed at it. The copies already drift; the subtitle test registers only the duration. The setup should live in one place so the tests stay consistent and short.

Each `@Before makeTask` creates its directory, runs `ffmpeg` with its own lavfi inputs followed by `-pix_fmt yuv420p` and the path, and registers metadata. It then calls `VideoContentTaskManager.getInstance().createTask()`, sets ratio 160/90f, and sets the clip as both input and output path. `PreviewSubtitleTest` does this with a raw `ShadowMediaMetadataRetriever.addMetadata` call for the duration alone, while the others use the shared `metadata(video, "160", "90", "4000")`, which probably also covers width and height. The differing part is only the ffmpeg input string, so that and the path are the natural parameters.

I'm putting a static helper in `Ffmpeg`, beside `ffmpeg` and `metadata`. It creates the parent directory from the path itself, so callers no longer mkdirs a root or a subfolder. It appends the pixel format and returns the task. The fixed size and duration stay baked in, because every caller uses 160x90 over 4 s. The subtitle test keeps its own `ShadowMediaPlayer.addMediaInfo`, since only it needs playback. Its metadata now gains the width and height values, which should only make it match the other tests. Unused imports in the three tests go. Existing assertions in those tests should still pass unchanged.